The primary settings URL is stored under names that hide what it holds. The static field on AdsSettingsLoader is called lastJson, but it actually holds the main server URL, not any JSON. The instance field is called liveOverride, but it is the plain settings URL, not an override. Anyone reading the ads-loading or package-report code has to trace both fields back to where LoodingAc assigns them before they can follow it. The two fields should be renamed to say what they hold, with no change in behaviour.

Today LoodingAc assigns the final main URL to both AdsSettingsLoader.lastJson and adsLoader.liveOverride. AdsLoadTask then reads each of them under its misleading name. The roughly one-in-a-hundred package report is skipped when lastJson contains "demouser". The loader's liveOverride is checked for an "http" prefix. If it lacks one, the task logs the "ServerUrl tidak diawali http" message and calls backupSettingsCallback.onSourceFailed(). Otherwise the same value is logged and passed to the HttpRequest, which reports to the backup callback, and a 15-second ActivityGate timer also reports there. The names suggest a cached JSON body and an optional override, which makes the demouser check look like it inspects response content when it really inspects the URL.

I am going with a pure rename: lastJson becomes serverUrl and liveOverride becomes settingsUrl. I am keeping both fields rather than merging them into one. Static and instance state are read in different places, and collapsing them would change semantics, which is beyond this task. I will also update the Javadoc on the static field so it points to settingsUrl as the other field LoodingAc fills. Every reference has to move together: the assignment in LoodingAc, the declarations, and the four reads in AdsLoadTask. Other references to the old names outside the files I'm touching may exist, so I still need a project-wide search. Any reflective or string-based access would not be caught by the compiler and is worth a look.

Behaviour should not change at all. A test should pin down three things. A URL without "http" still goes straight to onSourceFailed. A valid URL is what the request is built with. A URL containing "demouser" still suppresses the package report, though that path is randomised, so the check has to be driven deterministically.